In the post-appointment review questions, if a client taps one star and then quickly taps a different star on the same question before the screen moves on, the flow skips ahead and a question goes unanswered. The stored review rating then no longer reflects what she chose. She should be able to change her mind during that brief pause. The last tap should count, and the flow should advance by exactly one question.

Right now `onRatingChanged` in `QuestionsReviewFragment` only checks that `currentQuestion` is not past the end of `questionList`. It writes the rating to the current question and schedules a `delay(delaySeconds)` that clears the bar and increments `currentQuestion`. The comment claims this check also covers taps made while the advance is pending, but it does not. During the pause the index has not moved yet, so a second tap passes the check, overwrites the rating, and schedules a second advance. Two increments fire, one question is skipped and keeps whatever rating it had before, and later taps land on the wrong questions.

I want a second tap to just replace the rating, with only one advance in flight. A boolean `advancePending` does this. I set it when the delay is scheduled and clear it inside the callback. I also reset it in `onViewCreated` next to the existing bar reset, so a recreated view doesn't start out blocked. I could instead cancel and reschedule the delay, but that restarts the pause on every tap and depends on whether the `delay` helper can be cancelled. Ignoring the second tap entirely would throw away her correction.

The test should start a review, tap 3 and then 5 on the first question, and answer the rest. It should then check that the saved `clientReview` rating is the average including 5 for the first question and that no question was skipped.